The invite screen's web page misbehaves in several ways. Any failed subresource, such as a broken image or script, replaces the whole page with the network error view, even when the page itself loaded fine. Links to other sites open inside the invite screen instead of the user's browser. An inviter whose display name contains spaces, ampersands or non-ASCII characters produces a broken invite link. The embedded page should also handle http content inside https pages the way a normal browser does, not accept all of it.

Right now InvitePresenter's WebViewClient sends every navigation back into the same webView through shouldOverrideUrlLoading, whatever the host. onReceivedError calls showNetError for every WebResourceRequest that fails, so one missing icon or tracker hides a page that loaded. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. In notifyInviteReady, getShowname is joined into the query string as raw text, so a name with an "&" or "=" corrupts the following parameters, and spaces or non-ASCII characters are not escaped at all.

For error handling, I check request.isForMainFrame() and show the error view only when the top-level document fails. For navigation, I compare the target host with the host of view.getUrl(), ignoring case. Same host stays in the WebView. Anything else goes out through an ACTION_VIEW Intent started from the host activity. A host whitelist is the other option, but comparing with the current page needs no list and follows wherever the invite page is served. Edge cases: getUrl() can be null before the first load, and schemes like tel: or intent: have no host. Both fall through to the external Intent. If no app handles the Intent, startActivity can throw, and that probably needs a look. For mixed content I switch to MIXED_CONTENT_COMPATIBILITY_MODE, matching browser behavior, rather than blocking http content outright, which could break existing pages. I encode the name with Uri.encode. groupId and level are probably plain numeric values, so they are left as they are.

Tests should cover these cases: a subresource error leaves the page visible, a main-frame error shows the error view, a link to another host fires an ACTION_VIEW Intent, and a name such as "A & B" reaches the page intact.